The station mapping factory bounds its type parameter on an opaque Realm type, `a0_2`, whose meaning is unclear. Callers and readers cannot tell what it requires. The bound should be Realm's public model interface, matching `StationListMapper`, so the mapper stack reads clearly and agrees across files.

Right now `StationListMapperFactory` declares `T extends a0_2` in three places: the class itself, `create`, and `provide`. Each `get()` only passes a `StationMapper` into a new `StationListMapper<T>`, so T exists only to carry the type parameter through. `StationListMapper` is getting its bound changed to `T extends RealmModel`. If the factory keeps `a0_2`, its bounds no longer line up with the class it builds. That is probably a compile error unless `a0_2` happens to be a subtype of `RealmModel`, and even then it reads badly. `ThreadLocalRealmCache` is moving from `a0_2` to `RealmModel` in the same way, so the project is standardising on the readable Realm names.

The fix is to swap the import for `io.realm.RealmModel` and use it in all three bounds. The factory's behaviour stays as it is. I keep T generic rather than removing it, because Dagger-generated code probably relies on the generic `create` signature. Other users of `a0_2`, such as component or module wiring, still need a look. A compile of the Dagger graph, plus a check that `provide` returns a mapper wrapping the given `StationMapper`, is enough to pin this down.